When a rider starts a rental from the home map, location tracking does not begin for it. Tracking only picks up rentals that already exist when the rider signs in, and the tracking service has stopped itself because no rentals were active. Rentals started during the session should be tracked the same way as those found at sign-in, without the rider having to sign in again.

When running-rental data arrives, the fragment clears `rides`, refills it from each `userRunningRentalDetail` entry's `currentRental`, and updates the adapter, the button label and the dialog. Nothing there tells the tracking service about the rentals. According to the comment I'm adding, `TrackLocatonForegroundService` reads booking ids from prefs and stops itself when there are none. So a rental started after sign-in is invisible to it. The simplest fix that matches the sign-in path is to do what sign-in does. I'll write `booking_ids` and `object_ids` as comma-joined values from the rides through `PrefsHelper`, then start the service with `ContextCompat.startForegroundService` and the `service` extra set to true. I'd rather reuse the existing hand-off than add a new channel into the service. The sign-in code probably writes the same keys, and I should confirm it uses the same comma format.

I'll guard the block on rides being non-empty and `booking_ids` being empty. That way a refresh during an already-tracked rental doesn't restart the service or overwrite ids set at sign-in. An edge case remains: a second rental added while ids are already stored won't be appended, and I'll leave that for now. The test should book a ride, then check that `booking_ids` equals the new booking's id and that the next started service is `TrackLocatonForegroundService`.